The list adapters (RecomAdapter and the chal, fav, search-input and keypad adapters) call RecyclerView members with unclear short names (I, E, e0) instead of RecyclerView's public, documented API. This makes the code hard to read and ties it to one particular build of the RecyclerView library. Item position lookup, view-holder lookup and scroll-to-selection should behave exactly as they do now, but be expressed through the standard API.

In RecomAdapter, three short-named RecyclerView members do the work. The listener dispatch gets an item's index with the static RecyclerView.I(view). getViewHolder casts the result of recyclerView.E(position). scrollToSelection calls recyclerView.e0(adapter.selIndex), and the focus path calls recyclerView.e0(index) and then posts a retry. From how they are used, these probably mean the child's adapter position, the view holder for an adapter position, and scroll to position. I am mapping them to getChildAdapterPosition, findViewHolderForAdapterPosition and scrollToPosition. Wrapping them in a helper would hide the problem rather than fix it, and the same substitution has to go into the sibling adapters so that they stay consistent.

One difference matters. The old position lookup was static. The new one is called on the recyclerView field, so the dispatch now depends on that field being non-null when events fire. Events probably only fire while the adapter is attached, but that still needs a check. Otherwise I would take the parent of the view, as the search adapter can. getChildAdapterPosition returns NO_POSITION when the item is not bound, and listeners should tolerate that. findViewHolderForAdapterPosition returns null before layout, and the existing null check, scroll and post-retry path already covers that. A test should pin down that a clicked item reports its adapter index, and that focusing an off-screen index scrolls to it and then focuses it after layout.